In `MajorDirectAdapter.onBindViewHolder`, the local holder is named `mHolder`. The `m` prefix normally marks a member field, so readers may take this local variable for one. The same misleading prefix appears on locals in the sibling major adapters and in a couple of activities. Locals should get plain descriptive names and keep the same behaviour, so the binding code reads clearly.

In `onBindViewHolder` the code casts the incoming holder to `MajorInfoHolder` and stores it in a local called `mHolder`. At position 0 it shows the gap and picks the direction row or the course row, depending on whether `direction` is non-empty. At position 1 it hides the gap and shows the course row. In every row it hides `sourceTv`. The only problem is the name. The `m` prefix suggests instance state, so someone scanning the method could think the holder is cached across binds, which it is not. I'll rename it to `infoHolder`. That matches the holder type and keeps it apart from the `holder` parameter. I'm not choosing a shorter name like `h`, and not reusing `holder` by changing the parameter type, because the override signature has to stay `RecyclerView.ViewHolder`.

Every use in the method has to move to the new name: the gap, title and content setters in both branches, and the final `sourceTv` call. Otherwise it won't compile. For consistency the same cleanup applies to the matching locals in `MajorInfoAdapter` (`infoHolder`), `MajorRightAdapter` (`rightHolder`) and `MajorLeftAdapter` (`leftHolder`). It also covers `mTabName` in `EduLiveActivity` (to `tabNames`) and `mMajors` in `EduSearchMajorActivity` (to `major`). The anonymous navigator adapter captures `tabNames`, so it must stay final. No logic changes, so existing tests should pass untouched. A binding test for positions 0 and 1, checking gap visibility, the titles and the hidden source label, would confirm nothing shifted.